The position view model, and several other screens, run their background work through unclear local wrappers. One is the single-value type imported as `Observable2`. The others are scheduler helpers such as `d6f.b()` and `Schedulers.background()`. It is hard to tell which thread pool a call uses or what the types really are. The work should run on the standard RxJava io scheduler and use RxJava's `Single` directly, so threading is explicit and the same across the codebase.

PositionViewModel builds four chains from `Observable2.just(...)` results. One of them also has `onErrorReturnItem`. Each chain subscribes on `d6f.b()` and observes on `MainSchedulers.getMainScheduler()`. Neither `d6f` nor `b()` says what it is. The same pattern shows up across the project under other names: `Schedulers.background()`, `Schedulers.ioScheduler()`, `WorkerSchedulers.io()`, `BackgroundSchedulers.background()`. I want all of them to use RxJava's `Single` and `Schedulers.io()` so the thread choice is plain. I keep `MainSchedulers.getMainScheduler()` as it is.

In this Kotlin file, the smallest step is to keep the local names and make them import aliases: `io.reactivex.Single as Observable2` and `io.reactivex.schedulers.Schedulers as d6f`. Then each call site only changes `d6f.b()` to `d6f.io()`. The operator chains stay untouched. Renaming every usage would make a wider edit for no change in behaviour. The Java files cannot alias imports, so there I import `Single` and `Schedulers` directly and rewrite the `create` calls.

I should check that every operator used here, `just`, `onErrorReturnItem`, `subscribeOn` and `observeOn`, exists on `io.reactivex.Single`. I also need to check that the observers, such as `BaseApiObserver`, accept a `Single` subscription. Probably the old wrappers were meant to be the same types, but that still needs a look. A test should confirm that each chain's work runs off the main thread, its result arrives on the main scheduler, and the error fallback still emits an empty list.